On devices running Lollipop or later, screens that call the translucent-status helper draw their content underneath the transparent status bar, so the top of each layout is hidden behind it. The window's background should show through the bar, and the content should begin just below it.

Today setTranslucentStatus clears FLAG_TRANSLUCENT_STATUS. It sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar colour transparent. LAYOUT_FULLSCREEN is what lets the content view extend up to the top of the window. Nothing offsets the layout afterwards, so the first rows sit under the bar. Dropping only that flag keeps the transparent bar over the window background, and the content is placed below the bar's inset. I prefer this to adding fitsSystemWindows or top padding in every layout, because those would have to be repeated per screen. I keep LAYOUT_STABLE, and I leave the KITKAT branch alone because it still needs its own look.

The doc comment now promises the opposite of what it says today, so I rewrite it. A test should feed the login screen's decor view a 63 px status-bar inset and lay it out at 1080×1920. It should then check that the first child of android.R.id.content starts at y = 63 in the window.